Activity result contracts currently extend a project-local alias rather than the androidx ActivityResultContract they stand for. This hides the real API and scatters duplicate aliases across the codebase. The contracts should extend the androidx type directly so readers and tooling see the actual base class.

RedeemBooksContract extends ResultContract, a typealias in the shared alias file for androidx.activity.result.contract.ActivityResultContract. Other contracts use ActivityContract, a second alias for the same class. Neither name adds anything, and having two names for one base class makes navigation and search harder. The alias file also holds several duplicate aliases, for example four names for MutablePreferences. I want the contracts to name the androidx class directly and the alias file trimmed down to LocalBroadcastManager.

For this file I import ActivityResultContract and change the supertype. The type parameters and createIntent stay as they are, so behaviour does not change. The same edit applies to every contract extending either alias. Removing the other aliases means their users, such as DataStore preferences, ViewModel and the paging types, probably need switching too, so I'll search the project for each removed name. A clean compile is the real test. Existing launcher tests should keep passing unchanged.